The fuel pressure selection screen no longer builds against the project's shared UI components and its view model. Its radio buttons, toolbar buttons, description text and dialogs are called with parameter names those composables don't accept, and it reads view-model state and fires actions through members and helpers that don't match what the model offers. As a result the setup flow can't be compiled or run. The screen should build again and behave as before: the 43/58/65 PSI choices, availability filtering, the help and alert dialogs, and back/next navigation.

Right now FuelPressureView collects its state through property-style members on FuelPressureViewModel: inductiontype, fuelpressure, the three isAvailablePSI flags, goBack, goToNextView and toptoolbar. Clicks go through small free functions such as fuelPressure43Selected(model), alertDialogOkClicked(model), helpDialogDismissed(model), backToCamshaftClicked(model) and nextStepClicked(model). The shared composables are called with names like content, textsize, onClick and enabled for RadioButton, fontsize for TelvomexText, onOkClicked for OKAlertDialog, onCheckmarkClicked for CheckmarkDialog, and backgroundimage with its pressed and disabled variants for ToolbarButton. None of these line up with what the components and this view model currently expose, so the file won't compile.

The fix is to update the call sites to the real signatures rather than add adapters or rename the component parameters back. The neighbouring screens (InductionTypeView, MAPSensorView, FuelInjectorsView) are being moved onto the same vocabulary at the same time. RadioButton takes title, size, action, state and enable. ToolbarButton takes action, title, textsize, imageNormal, imagePressed, imageDisabled and enable. TelvomexText takes textsize. OKAlertDialog takes message and dismiss. CheckmarkDialog takes title, message, acceptaction and size. Renaming the shared components would break every screen that already uses them, so this screen should follow them instead.

For the view model, this one exposes getters: getInductiontype(), getFuelpressure(), getGoBack(), getGoToNextView() and getToptoolbar(), plus isAvailablePSI43(), isAvailablePSI58() and isAvailablePSI65() as functions. The actions are clicked43PSIBtn, clicked58PSIBtn, clicked65PSIBtn, clickedBackBtn, clickedNextBtn, cancelAlertDialog and cancelHelpDialog. I'll call those directly from the lambdas. The free helper functions add an extra layer with nothing in it. They're probably unused after this, but I need to check before deleting any. showAlertDialog and showHelpDialog are still accessed as properties and collected the same way, so I leave them alone. FuelInjectorsView and MAPSensorView still read model.toptoolbar as a property, so the accessor style apparently differs per view model. I'll match this model rather than assume a project-wide convention.

The behaviour itself must not change. Each PSI option only renders when its availability flag is true. The selected option still maps to radio_state_t.error and the others to radio_state_t.off. The next button still reads "Map Sensor" when inductiontype is ForcedInduction and "Fuel Injectors" otherwise. The alert dialog still takes precedence over the help dialog through the let/run chain, so help is only considered when there is no alert message. The help text still comes from R.string.fuelpressureview_helpdialog, and the toolbar keeps its btn_back and btn_next drawables and their pressed and disabled variants.

It's easy to cross-wire things here, because size means text size on RadioButton but CheckmarkDialog's size is the layout size passed down from the content lambda. ToolbarButton keeps textsize while RadioButton uses size. I'll read each component's declaration rather than copy across screens. I also want to confirm that BaseViewBottomToolbar still takes toptoolbar, content and bottomtoolbar as named parameters. The other screens are switching their centre slot to content, which suggests that's the current name.

A test should render the screen with a fake view model and check a few things. Only the available PSI buttons appear. Tapping each one triggers the matching clicked method. The selected one shows the error state. The next button label follows the induction type. Dismissing the alert calls cancelAlertDialog, and accepting help calls cancelHelpDialog. A successful compile of the module already covers most of what breaks today, but the click wiring is where a mismatch could slip through silently.